Several public names in the game code say the wrong thing about what they hold. The player's points live in a field named for money, the score at which the next extra life is given is named like a delay, the clock's zero point is named as if it were a pause total, the high-score name entry box is called a board, and the record store's int and byte readers and writers carry a puzzling "2" suffix. The fruit table and the fallen-spider check are named in the same misleading way. Tests and maintainers have to know these mismatches to read the code. Every name should describe its meaning, and game behaviour and saved data must stay exactly as they are.

Today the canvas base class keeps the player's points in totalMoney, a long that the game-over path passes to isTopScore and copies into the name entry box. saveProgress writes it truncated to an int, and loadProgress reads it back. stepDelay is not a delay at all. The tests expect it to read 4000 once the score passes 2000, and 6000 after a save holding 4600 points is loaded, so it is the score threshold for the next extra life. pausedTotal is set to System.currentTimeMillis() in resetGame. Starting from the ready screen shifts it forward by the wait, so it is really the zero point of the stage clock. The tests push it back by 181000 ms to run the clock out. board holds the NameInputBox, and GameScreen's Spider instance is called board2.

The cause is simply naming. None of these values is wrong, but every reader has to map the name onto the real meaning first. The tests poke these fields directly to set up situations, so they carry the same confusion. One example is the test that drains lives by "subtracting from pausedTotal", which reads as the opposite of what happens. The record store methods readInt2, writeInt2 and readByte2 have a suffix that tells nothing about the format. In the playfield, targetPositions holds the fruit coordinates, with -400 marking a taken fruit. blockCount counts the fruits left, and Spider.isGameOver really asks whether the spider fell below the screen.

I rename rather than add comments or aliasing accessors. The fields are public and assigned directly by the tests. An accessor next to a badly named field would leave two ways to reach the same state. A comment would not help the test code that uses the names. So the names become score, nextLifeScore, clockStart, nameBox, spider, fruitPositions, fruitsLeft, hasFallen, readInt, writeInt and readByte. Every reference gets updated, including the doc comments on resetGame and on the fire-key handling that name the clock field.

The main risk is changing behaviour by accident. The save record must keep its layout: game turn, lives, then the score cast to int, in that order. Only the method names change, and their bodies stay as they are, so stores written before still load. The int cast on the score and its comment stay. I leave the debug print text such as "money=" and "m_totalMoney" alone, because it is output and not an identifier. The -400 sentinel for taken fruit and the 2000-point SCORE_STEP stay put too. pauseStart keeps its name, because it really does mark when a pause began.

Beyond this test class, the canvas base class, GameScreen, BlockControl, Spider and RecordStorage all need the renames. So do the store tests, which round-trip a negative int, a byte and a short byte array, and the playfield tests for the fruit hit box and the fall-below check. Any other code that reads these fields or calls the old method names probably needs a look as well, because the compiler will flag them once the old names are gone.

For tests, the existing assertions are the right pin, since the numbers must not move. The game test should still see a score of 1990 plus ten per taken fruit, with five lives and a next-life threshold of 4000. After a completed stage it should see 100 plus twice the time left. After resuming, the threshold should be 6000 with lives unchanged. Saved records should read back as 4, 2 and 700. Pushing clockStart back by 181000 ms should still cost a life and, with none left, end the game. The name box should still open for a top score.